Check-in events can arrive without a known class: the home screen and the reservation confirmation both carry a scheduled class that may be null. The tracking helpers only accept a class that is present. Tracking should accept a missing class and then send no class properties, rather than forcing callers to invent one.

Right now trackingProperties on TrackingUtils and the top-level classProperties both take a non-null ScheduledClass. Both pass it to properties and return a non-null JSONObject. The check-in actions now carry a ScheduledClass? (HomeAction.CheckInUser and ReserveConfirmationCheckedInEvent.CheckInUser), while the reserve view model holds its reservation as a Reservation?. Their tracking calls cannot hand the class straight to these helpers. I could make every caller null-check first, but that repeats the same guard at each call site. I'd rather widen both helpers to accept null and return JSONObject?, via scheduledClass?.let { properties(it) }. I'll also make classProperties delegate to trackingProperties so the two can't drift apart. properties itself stays non-null.

Callers that relied on a non-null result still need a look. They should pass the nullable object on to Mixpanel, which probably accepts null properties. A test should check that a null class yields null, and that a real class yields the same JSON as properties.